The ButterKnife @Bind fields in the device-detail item view holder (btnConfirm, llChose, tvNumberCode) carry no view id, so nothing says which layout view each one binds to. Every bind field should name its view id so the fields are filled reliably.

Today ItemTitleDetailDeviceEducationBinder$ViewHolder declares three public fields, btnConfirm, llChose and tvNumberCode, each marked with a bare @Bind. The class comment says these fields are filled only by the matching $$ViewBinder. A bare annotation records no id, so the binding step has nothing to look up. I'll give each annotation the R.id constant that matches its field name. That follows the convention of the project's other holders and activities, which get the same fix. Finding views by hand in the constructor would drop the binder pattern the class relies on, so I'm not doing that.

This file lacks an import for R, so I'm adding vn.com.cyretro.sisapteacher.R. R.id.btnConfirm, R.id.llChose and R.id.tvNumberCode still need checking against the item layout. If any id is missing or has a different name, compilation or binding fails. A test should inflate the item layout, create the holder and confirm that all three fields are non-null and have the expected view types.